The parameter editor's UI factory carries its own copy of the rules that decide whether a parameter's legal ranges form a plain list of choices, and whether two classes count as compatible (including boxed and primitive pairs). The model layer's shared parameter utilities already hold this logic, so the two copies can drift apart, and the editor could show a drop-down where the model disagrees, or the reverse. The factory should rely on the shared utilities so there is one definition of these rules, while its own behaviour and callers stay as they are.

Today hasListLikeLegalRanges in ParameterComponentFactory2 works through pd.getLegalRanges() itself. A null or empty list is not list-like, and neither is any list with a null entry. An entry whose class fits pd.getType() and that is not an IParameterDescriptor.Range is accepted. A Range is accepted only if its high is null, equals its low, or is a String, and its low's class also fits the type. Anything else makes the whole list non-list-like. areTypesCompatible starts with isAssignableFrom and then hard-codes both directions of the boxed/primitive pairing for Integer, Long, Float, Byte, Character, Double and Boolean. Short is not in that set.

The trouble is not a wrong answer in one spot. These rules are model rules about parameter descriptors, and they sit in a UI factory. ParamUtils in com.torrazo.sopcmodel.util offers hasListLikeLegalRanges, which takes the ranges list and the type, and areTypesCompatible, which takes two classes. Two copies of the same rule will drift apart. When that happens, the editor's choice of widget stops matching what the model treats as an enumerable parameter.

My plan is to keep both methods in the factory as thin wrappers and have them call ParamUtils. hasListLikeLegalRanges passes pd.getLegalRanges() and pd.getType(). areTypesCompatible passes its two classes through unchanged. I could delete the methods and point every call site at ParamUtils, but keeping them means no caller in this class needs editing. areTypesCompatible is package-private, not private, so something in the same package, probably a test, may call it on the factory. Keeping it avoids breaking that. I leave the Javadoc on both methods as it is, since the contract does not change.

Before switching, I need to check that ParamUtils matches the local rules point for point. That means the null and empty cases, the rule that one null entry poisons the whole list, the exemption for a String high bound, and the requirement that a Range's low class fits the type. On the type side it means the same set of primitive pairs, and whether Short is handled or not. If the shared version differs, the editor's behaviour changes for some parameters, and I'd rather find that deliberately. One edge to look at closely is a Range whose low is null. The local code calls getClass() on the low when the high is null or equal to it, so I want to see what the shared version does there.

The only other edit in the file is the new import of ParamUtils. java.util.List and any other imports that only the old bodies used may become unused, so I'll look at that. No other file should need to change, as long as ParamUtils already has both methods with these signatures.

Tests should pin down the behaviour through the factory. Ranges made of plain values of the right type are list-like. Ranges with equal low and high are list-like. A Range with a String high is accepted when its low fits the type. A single null entry, an empty list or a null list gives false. A Range with a differing non-String high gives false. For areTypesCompatible, each boxed/primitive pair should match both ways, plain subclass assignment should match, and unrelated types should not.